When a network request fails after the user has already left the meal-record screen or the drug-info screen, the app still tries to show a "network access failed" alert on the closed screen. A late error should leave a destroyed screen alone, just as a late successful response already does. Tests should cover this.

Today the error callbacks in MealActivity's handleSaveError and DrugInfoActivity's onErrorResponse hide the wait dialog and call AppLog.showAlertDialog on the activity whatever its state. If the user leaves before the failure arrives, this puts an alert on a destroyed activity. The fix is an isDestroyed() check at the top of each error path, placed after printStackTrace, matching what the response path is described as doing. Putting the check in each callback keeps it next to the code it protects. A central guard in ValleyMgr would also need to know which activity each request belongs to.

To test this I need a request that fails for certain and a way to wait until its error has been handled. In the shared test support class I point Constant.SERVER_HOST_URL at a local port where nothing listens. I then reach ValleyMgr's private requestQueue field by reflection and register a finished listener. Next I run the caller's action, which sends the request and destroys the screen, and idle until the listener fires. I also assert that the listener really fired, so a timeout cannot pass silently. Each screen's test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null.